The test helper that taps a view by its visible text sometimes ignores a dialog that is actually showing and searches the main activity window instead. The tap then times out or misses. It should always search the latest dialog while that dialog is showing.

Today `window()` takes `ShadowDialog.getLatestDialog()` and uses its decor view only if the dialog is showing and its owner activity's application is the same object as `main.application`. A null owner falls back to `main.application`. That identity check was meant to skip dialogs left over from an earlier test's screen. It probably also rejects dialogs that belong to the current test, for example ones owned by an activity whose application object is not identical to `main`'s. The helper then looks only in `main.window.decorView`, and `waitUntil { find(window()) != null }` never finds the button.

I am dropping the application comparison rather than trying to make it more precise. A stale dialog from a previous test is probably either reset between tests or no longer showing, so `isShowing` alone should be enough. That assumption still needs a check against how the shadow state is cleared. A dismissed dialog still falls back to the main window. A test should open a dialog and tap a button inside it by text.